Null-safe equality checks across the code go through several differently named helpers: ObjectUtils, ObjectUtil, Checks and Equality. This makes comparisons harder to read and to maintain. All of them, including the choreographer comparison in FrameClock, should use one standard helper.

In FrameClock's frame-callback path, the code decides whether the source choreographer is the dispatcher's own one by calling ObjectUtils.areEqual(i.choreographer, source as Choreographer). If it is, the callback is batched under i.lock. Other classes make the same kind of null-safe comparison through ObjectUtil, Checks or Equality. These are probably thin duplicates of one another. I want one helper everywhere, and Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality. So I will use that rather than choose one of the local utilities and keep it alive.

For this file, the work is an import of Intrinsics and the swap at the choreographer check. The argument order and the cast stay the same, so the batching decision should behave the same, provided the old helper really was plain null-safe equals. That still needs a look. The same swap is needed in the element, holder, image, store, key and compose classes. Once nothing references the old helpers, they can be deleted. A test should pin down that callbacks for the dispatcher's own choreographer are still batched, and that other choreographers are handled through the non-batched path.